The checkout Koin module no longer builds. It passes named arguments to NetworkCheckoutVisitService that the constructor does not have. The cart holder and three API services need to reach the right parameters again so that checkout visit lookups resolve at runtime.

NetworkCheckoutVisitService takes userSession, cartHolder, providerApiService, timetablesApiService and locationApiService. checkoutDataModule still passes cartStateHolder, providerAssignmentService, timetablesService and locationService. Kotlin rejects those as unknown named arguments, so the module fails to compile. The fix is to rename the arguments at the call site to match the constructor. The other way would be to rename the constructor parameters back, but the class body already uses cartHolder, providerApiService and timetablesApiService. Those names also match the renames happening in the other data modules, so I keep the constructor as it is.

The values stay the same: get<CartStateHolder>() and the ApiService.getService calls for ProviderAssignmentService, TimetablesApiService and LocationService. Only the labels change. The class is also becoming internal, so this module probably needs to stay in the same Gradle module as the class; I should check that. A Koin checkModules or verify test should pin down that the CheckoutVisitService definition resolves.